The expression parser mishandles several inputs. Closing a group can pop past the root of the stack. Escaped characters inside quoted strings are silently dropped. A literal following a closing parenthesis is glued on without a separating comma. String state is also tracked wrongly. Parsing should keep the tree intact and reproduce literals faithfully.

When a closing parenthesis arrives, the unwinding loop pops until it finds a FUNCTION, UDF or GROUP node. It does not stop at the ROOT node, so an unmatched or top-level close can strip the root and leave the parser with nothing to attach to. I'll add ROOT as a stopping type, which keeps the root in place. Separately, in the quoted-string scanner, when a backslash-like escape doesn't match the special two-character case, the character is consumed without being appended. That loses content, so it needs to go into buf.

In the literal-wrapping code, one branch sets stringOpened to false when it was already false. That is a no-op, so the next character reopens the quote. It should set stringOpened to true, as the sibling branch does. Both opening points should also insert a comma when the buffer ends with ')', so that a function call followed by a bare literal becomes two arguments. Tests should cover an extra closing paren at top level, an escaped character inside a quoted string, and a call followed directly by literal text.